Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). The casts are redundant now and clutter the code, and the tooling probably flags them as warnings. Remove the redundant casts everywhere and keep every view's behaviour unchanged, so the code stays cleaner and consistent from one file to the next.

In the courses adapter's getView, the name TextView, the two ImageView indicators for new assignments and new forum posts, and the LinearLayout images container are each fetched with findViewById and then cast. The same pattern appears in the statistics header, the assignment statistics fragment and activity, and the chart activity. Newer support libraries probably declare findViewById as generic, so the target type is inferred from the variable it is assigned to, and these casts now do nothing.

I am dropping the casts and leaving the declared types alone, because the declared type is what drives the inference. I can also join the name and images declarations onto one line. I am not switching to view binding or holder caching here: that would be a bigger behavioural change, and this cleanup is meant to be mechanical. One edge case matters. If a variable were declared as a supertype, inference would pick that supertype, but every variable here is already declared as the concrete type it used to be cast to. A compile and a quick smoke test of the course list rows and the statistics screens are enough to check it. No new test logic is needed.